Sound effects are triggered across the game with bare integer indices, such as playSound(0) when the driver dies in CarFromJSON. The numbers don't say which sound plays, so misreads and mistakes are easy. Every call site should name the sound it means.

In CarFromJSON, the first frame where driverDie equals 1 calls AudioController.getInstance().playSound(0) before the dieJoint rows are processed. Nothing at the call site says that index 0 is the bone-crunch sound. The same pattern repeats elsewhere, with 1 for button clicks, 11 for the tank explosion and 19 or 20 for zombies. The Tank call even needs a "// BOMB" comment to be readable. I'd rather reference a named constant from the sound package, here SoundConstants.BONE, than add more comments, because a name can't drift away from the call the way a comment can.

Each constant must keep the integer that is passed today, so BONE has to equal 0. Otherwise a different effect plays. Every other caller needs the same import and substitution, and I still need to check the remaining files. A test should assert that each constant equals the index it replaces.